When a note is saved locally and the briefcase list is read again from storage before the server replies, the revision the server returns gets lost. The stored note keeps no rev, so later syncs can't update it. The revision should always reach the stored copy.

In BriefcaseHelper, the subscription that handles the server's answer sets briefcase.rev = ids[1] on the object it captured and then calls saveToStorage(). If the list has been reloaded from the preferences in the meantime, as their change observer does, then the captured object is no longer the instance being saved. The rev lands on a copy nobody stores. The fix is to do the work inside synchronized (this): walk loadFromStorage(), set rev on every stored entry whose id equals briefcase.id, then save. I still set it on the captured briefcase too. Matching by id tolerates any number of reloads.

isInMySchedule lazily fills inMemoryCopy, so it becomes synchronized to avoid racing with this update. Whether other readers of inMemoryCopy need the same treatment still needs a look. For the test, I save a note and reload the list while holding the helper's lock, so the answer can't slip in between. Then I wait until the stored copy has a rev and assert it equals note.rev.